Some code in the ToB service proxy and in BundleUtils is written in a roundabout way. A variable is set to null and then overwritten at once. A return value starts as 1 but is always replaced. A null check returns the same thing either way. This misleads readers, so tidy it without changing behaviour.

In the permission-request callback, `code` is declared as null and then assigned straight away from `BundleUtils.simpleValue`. In `setMarkerInfoCallbackF`, `ret` starts at 1 with a comment saying one of the two branches always overwrites it. In `BundleUtils.simpleValue`, the code tests `result.get()` for null and returns it, otherwise returns null. That is the same as returning `result.get()`. None of these forms does anything, and the placeholder 1 could be mistaken for the "no result" value the nearby comment mentions.

I am folding each one into its direct form: declare `code` with its assignment, declare `ret` without an initializer, and return `result.get()` directly. I prefer the uninitialized `ret` over keeping 1, because the compiler's definite-assignment check then proves both branches set it. Behaviour stays the same. The callback's null-to-1 and missing-to-0 handling is untouched, so existing tests should still pass. A quick check that `simpleValue` still reads a bundle without a value as 0 is enough.